The install-referrer test checks only a clean referrer string. Play referrers in the wild can carry bare parameters with no value, such as utm_term, or a cpid that is not a number. Nothing currently checks that such pieces do not stop the receiver from saving the parameters after them, for example the nick that becomes the recommender. I want the test to cover this, so that a regression in the referrer parsing gets caught instead of silently losing recommender data.

Today anInstallReferrerLandsInThePrefs builds an INSTALL_REFERRER intent aimed at the app's package. It looks up the receiver through queryBroadcastReceivers, instantiates it by reflection and calls onReceive. It then checks that "ArcherPrefsFile" holds cpid 12, subcp "summer" and recommender "friend01". That covers only the well-formed case. How the receiver handles a token without '=' or a cpid that fails to parse as an int is left unchecked, and a thrown exception there could end the loop before nick is reached.

I want a second broadcast in the same test, so I will move the intent building, receiver lookup and onReceive call into a private static helper that takes the raw referrer value and returns the prefs. The helper avoids copying the reflection setup. Keeping both cases in one test also means the second call runs against prefs that already hold the first call's values, which works in my favour. The new value is "utm_term%26cpid%3Dsummer%26nick%3Dfriend02". It has a bare parameter first, then a non-numeric cpid, then the nick. I only assert that recommender becomes "friend02". That proves the second broadcast actually wrote, and that parsing got past both bad tokens.

I deliberately make no assertion about what cpid holds after the bad value. Whether it keeps 12 or is reset is not what this test is meant to fix. I also rely on the prefs instance reflecting the later write. That is probably true, because getSharedPreferences returns a cached instance per name. If the receiver does not already tolerate these inputs, this test will fail and point at the parser, which still needs a look.